Logging calls in the audio recorder and across the app use an unclear chained form with single-letter method names, so it is hard to tell which tag is set or which severity a message gets. Calls should read plainly, keep their current severity, and look the same everywhere.

In AudioRecording, every failure path logs through LogUtils.a(TAG).b(e). That covers the catch blocks around recorder.prepare(), recorder.start(), recorder.stop() and recorder.release(). Nothing in the name says that a() sets the tag or that b() is error level, so a reader has to look it up. A few callers elsewhere already use LogUtils.tag(TAG), so the readable form probably exists and is simply not used everywhere. I want every call site on one readable form. Keeping the letter methods as aliases would leave two ways to write the same call, so I'm not doing that.

The risk is changing a severity by accident. I need one fixed mapping and must apply it the same way in every file: a becomes d, b becomes e, d becomes v, and e becomes w. Here every call is b, so each becomes tag(TAG).e(e). The rest of each catch block stays exactly as it is: release(), notifyError with ERROR_PREPARE or ERROR_MIC_BUSY, the early return, and stopped = false. A test should check that a failing prepare or start still reports the right error code and still logs at error level.